The Javadoc comments on the Robolectric test classes and methods for payments, rooms, guests, notices and statistics begin with references such as "Job 14:", "Jobs 18-20:" or "Job 16's rules:". These numbers point to a job list that a reader of the tests has no copy of, so the labels mean nothing and only make the comments harder to read. Each comment should instead open straight with the behaviour under test, in the same wording as today. No test logic, assertion or name should change.

Each test class has a short Javadoc summary, and so does each test method. In PaymentsTest they read like "Job 14: cash top-up (Deposit payType 1) returns to the guest with the new deposit total" or "Job 16's rules: half a day more after noon; ...". The class comment says "Jobs 14-16 and 23: more deposit, scan payment, settle and check out, the small dialogs." RoomsTest, GuestsTest, NoticesTest and StatisticsBillsTest follow the same pattern, using numbers 7 to 23.

The numbers come from a job list the tests were organised around, and the code defines nothing that uses them. Someone reading PaymentsTest cannot tell what "Job 23" means, or why a dialog test sits next to settlement tests. What actually documents each test is the sentence after the prefix, so the prefix is noise.

The fix is to delete the prefix and capitalise the first word that follows. "Job 14's rule: an empty top-up amount is refused" becomes "An empty top-up amount is refused", and "Jobs 7-9: add rooms" becomes "Add rooms". I thought about replacing the numbers with a short feature name, but the sentences already name the feature (deposit, settlement, rooms, notices), so that would repeat them. I could also link to an outside spec, but the tests should read on their own. The only edit is dropping the prefix; the wording after it stays as it is.

A few cases need care. In the multi-line comment at the top of NoticesTest, the prefix is on the first line after the opening marker, and the continuation lines stay untouched. The Job 19 comment in NoticesTest also runs over two lines, so only its first line changes. Possessive forms such as "Job 16's rules:" and "Jobs 7 and 8's rules:" have to lose the whole phrase, not just the number. Capitalisation has to be fixed where the old text began in lowercase after the colon. Words like "Deposit", "CheckBill", "ContinuePayDialog" and "UpdateAllRoomPriceDialog" are identifiers and keep their case. The "no" in "no check-in or checkout time" is in the middle of a sentence and stays lowercase.

This applies to every test file that carries these labels, not only PaymentsTest. It covers RoomsTest, GuestsTest, NoticesTest and StatisticsBillsTest, and probably other test files as well. I will search the test tree for "Job " and "Jobs " so none are missed, and look for leftover mentions in other comments too. Imports, annotations, method bodies and test names all stay the same.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, and after the edit the search for "Job" should find nothing in the test sources.